MainActivity launches the wallpaper and themes screens through a static helper whose name is a long, meaningless string with a hex-like suffix. It appears four times, in both the ad-closed callbacks and the no-ad fallback paths. The name says nothing about what the helper does, so anyone reading the navigation code has to jump to its body to learn that it just logs and starts an activity. The helper should be renamed to something descriptive and every call site updated, with behaviour left exactly as it is.

The helper that launches activities in MainActivity is currently called safedk_MainActivity_startActivity_454692a68c73b5afb7deb7114e1bf580. It takes the MainActivity instance and an Intent, writes a Logger.d line, and returns early when the intent is null. The rest of its body continues past that early return, probably to actually start the activity. Its own comment already says what it does: "Logs the call and starts the activity when an intent is given." It is called from four places: the onAdClosed callbacks that open WallpaperHome and ThemesHome, and the two fallback branches that open the same screens directly after requesting a new interstitial. I can't tell what the long name means, and it gets in the way of reading the navigation flow.

I'll rename it to logAndStartActivity, which restates its comment, and update all four call sites. The anonymous callbacks pass MainActivity.this and the direct branches pass this. I'll keep those arguments as they are, because the parameter type is MainActivity and both resolve to the same instance. I could inline the logging and startActivity call at each site instead, but that would copy the null check and the log line four times. A plain rename is the smallest change that keeps behaviour the same. The log string inside the helper still names MainActivity's startActivity. I'll leave it untouched so that any log filtering that depends on it keeps working.

The method is public static, so before renaming I need to search the rest of the project for other callers. If any exist, they will need the same update or the build will break. Since behaviour does not change, a test only needs to check that tapping either entry point, with or without an ad ready, still opens the right activity. It should also check that a null intent still returns without crashing.